Two push problems. When push is disabled or there is no config, an incoming message is dropped but the wake lock that woke the device is never released. Also, a second scheduled announcement can show the first one's text. Each scheduled alarm should keep its own message, and ignored messages must still release the wake lock.

GcmIntentService returns early when config is null or isPushMessageEnabled() is false. Those returns skip GcmBroadcastReceiver.completeWakefulIntent(intent), so the wake lock taken by the receiver stays held. I'm adding completeWakefulIntent before both early returns. Moving the checks into a try/finally would also work, but it would reshape the whole handler. Whether the normal path already releases the lock further down still needs a look. The test for ignored messages should assert that the latest wake lock is no longer held.

For future announcements, the code builds a PendingIntent with request code 0 and no flags. Because of that, a later alarm matches the existing PendingIntent and keeps the older "message" extra. Giving each PendingIntent a distinct request code, taken from (int) System.currentTimeMillis(), gives every announcement its own alarm. FLAG_UPDATE_CURRENT would not fix this: it would overwrite the earlier alarm's message instead. The truncated millisecond value could collide if two messages arrive in the same millisecond, which is an edge case. The test should schedule a second later message, check that two alarms exist, fire the later one, and confirm its notification says "Lab closed". The existing check switches to peekNextScheduledAlarm so the first alarm stays scheduled.